The Alipay subscription link checks misread query strings. The landing-page validator and the start-app link check do not split the query into `&`-separated parameters or into key/value at `=`. As a result, valid links are refused or judged on the wrong data, and rules about keys, mode, scheme count, method, app_id and sign cannot work. Parsing should follow normal URL query rules so each rejection gives the right reason.

The query parsing in `AlipaySubscriptionUri` calls the splitting helper `p0_2.n5` with an empty delimiter array. In the landing-page path, the raw query is split on no delimiter at all. Each part is then split with a limit of 2, again on no delimiter. So the whole query probably reaches `URLDecoder.decode` as one unbroken key, and the value is always empty. The second site, around the grouped `Map<String, List<String>>`, already splits on `'&'` but still has the empty array for the key/value split. That makes every parameter a bare key with no value. Checks such as "exactly one appId and one orderStr", "orderStr non-empty" and "mode=next" then fail for the wrong reason.

The fix is to pass `'&'` for the outer split and `'='` for the inner split, keeping the limit of 2 so a value containing `=` stays whole. The existing fallback to `""` when no `=` exists should stay. I'm leaving the rest of the helper calls as they are. Tests should pin each named rejection reason: outer_keys, outer_mode, outer_scheme_count, method_mismatch, app_id_mismatch and sign_missing. They should also cover accepting a well-formed landing link and refusing duplicate or empty start-app parameters.